Wherever the code needs a string, it builds it by wrapping a single value or a few pieces in a throwaway StringBuilder. This happens in the receipt settings save handler and in many other places. It makes simple assignments hard to read and hides what is being stored. The code should say plainly what it stores, and behaviour must stay the same.

In SetXiaoPiaoActivity, the tv_head_menu case saves four fields: companyname, caozuoyuan, xiexie and dianhua. For each one it builds a new StringBuilder, appends the result of getText().toString() from the edit field, and calls toString() again. The outer builder does nothing. The value is already a String, and appending it and converting back gives the same text. So I can pass companyNameEdit, operatorEdit, xiexieEdit and phoneEdit's getText().toString() to putString directly.

I'm keeping everything around those four calls as it is. The "flag" value stays "2", the toast still shows, and the commit still comes after the switch. The same cleanup applies across the project. Where a non-String value such as a number is appended, I use String.valueOf. Where several pieces are joined, I use plain concatenation, so the resulting strings stay identical. An empty field still saves an empty string. A check worth pinning down is that saving stores each field's exact text under its key, unchanged.